Two screen factories still build their view slots from the old ScreenViewBroadcaster in the screens package. We want those slots to use the shared command-view event broadcaster, so both factories route view events through one common implementation and the duplicate screens-package class can eventually go away.

Right now ScreenFactory, which extends ViewStateProvider, returns a new ScreenViewBroadcaster for case 17. The other ScreenFactory, which extends a2.j_2, does the same for case 8. Both import it from app.screens. I want both slots to create app.ui.commands.ViewEventBroadcaster instead. That file already imports a different ViewEventBroadcaster, from app.matches. Importing a second one with the same simple name would collide. So I'll write the fully qualified name at the construction site and drop the app.screens import. I won't rename or alias the matches class. The other cases stay untouched.

Other users of ScreenViewBroadcaster probably exist, and they need a look before the class can be deleted. I also need to confirm that the new class satisfies the return type these factories expect. A test should check that cases 17 and 8 return an instance of app.ui.commands.ViewEventBroadcaster. It should also check that the neighbouring cases, such as 16 and 18, and 7 and 9, still return what they did before.